The ad-failure listener for the trace list reads badly: it extends an opaque ad callback type and overrides a method named just "c" with an unclear argument type. It should read as a plain "ad failed to load" handler, matching the rest of the ad code, without changing how failures are handled.

Right now AdHideListener extends f3.b_2 and overrides c(f3.i_2). When that callback fires, it finds R.id.ad_view_container in the ListTraceActivity and sets it to View.GONE, so the empty space gets freed. The body is fine. The trouble is that nobody can tell from the names that c is the load-failure hook. I'm moving it onto ads.AdCallback and onAdFailedToLoad(ads.AdEvent), and I'm making the same rename in AdFailedListener for StatisticActivity. The activities are moving to the readable BannerView and BannerRequest names too, so this keeps them all consistent. The javadoc that says "when c is called" also needs to name the new method.

I'm not touching the GONE-versus-INVISIBLE choice or the rest of the body. The one real risk is the @Override. If ads.AdCallback doesn't actually declare onAdFailedToLoad with an ads.AdEvent parameter, this won't compile, and without the @Override the hook would silently never run. So the base class signature still needs a look. A test should trigger a load failure on ListTraceActivity and check that the container ends up GONE.